In ContentLinkInlineIconView.buildView, the local names don't say what they hold. The single TextView that shows the link text is called "views", a plural that suggests a collection. The container row is called "LL", an uppercase abbreviation that reads like a constant or a class. Sibling view builders and adapters have the same kind of naming. A reader has to trace each assignment to learn what each variable is. The locals should have descriptive names that follow the usual Java lowerCamelCase convention. Behaviour, layout and click handling must stay exactly as they are.

Right now buildView creates one TextView and stores it in a final local called "views". It sets padding, a 16sp text size, the LinkHighlight colour, the HelveticaNeue typeface and then a bold style derived from that typeface, center-vertical gravity, the link text, and the link href as its tag. It also registers a click listener that passes this same view to linkViewClick. A LinearLayout named "LL" holds the inline icon and then the text view, and is assigned to mView. Nothing in this is broken. The problem is the names. "views" is a plural for one widget, and "LL" breaks lowerCamelCase and hides that it is the row container.

I plan to rename "views" to "textView" and "LL" to "layout". Both names match the types and the convention used elsewhere in the project: ContentHeadingView's TextView local gets the same name, and AdapterGroupIndex already uses "layout" for a LinearLayout. I thought about more specific names such as "linkText" and "row". A consistent, plain pair across the view builders is easier to scan, though, and the comments already explain what each piece is for. I'm not changing structure, such as pulling setup into helpers, because this should stay a pure rename and be trivially reviewable.

The risky part is the anonymous OnClickListener. It captures the text view by name, so the reference inside onClick must change with the declaration. The local also has to stay final so the inner class can still capture it. The listener still passes the captured text view rather than the "v" argument, which matches the existing comment that the tagged view is the one handed to linkViewClick. The call to setTypeface that reads getTypeface() must also point at the renamed variable. Otherwise the file would no longer compile, because the old name would no longer be declared. Each use is a straight substitution, and the call order stays as it is.

The same clean-up goes through related files: ContentHeadingView, the filter TextView in FragmentChecklist, the fields in AdapterGroupIndex, and the item local in DirectoryItemListAdapter. Other files in the project probably need the same treatment and still need a look. Because these are locals and private fields, nothing outside each file should be affected, but compiling the whole project will confirm that.

There is no new behaviour to test. The useful check is that the built view is unchanged. mView should be a LinearLayout whose first child is the icon and whose second child is a TextView carrying the link text, the bold typeface and the href as its tag. Clicking that TextView should still reach linkViewClick with that same view.